Image decoding helpers are scattered under several overlapping names (a "load scaled" call in some views, a "decode bitmap" call in others, a separate "decode bitmap file" elsewhere) that all decode a file path within a size bound. This makes callers inconsistent and the helpers hard to maintain. Every screen that decodes a picked photo from a path should go through one shared, consistently named routine, with behaviour unchanged.

In the collage view, images are decoded in two places. In the multi-image case, a loop walks imagePaths until the first null entry and decodes each path bounded by half the screen width and half the screen height. Only slots 0 and 1 become ScalableSticker instances. In the single-image case, pendingImagePath is decoded with the same bounds and placed according to clickedFrameIndex. Both places call loadScaledBitmap. Other views decode the same kind of input through decodeBitmap or decodeBitmapFile. These are different names for what is probably the same sampled decode from a path. I want one path-based decode that all callers share. Resource-based decoding should go to the bitmap loader instead of sharing that name.

Here I only switch both calls to the unified path decoder and keep the half-screen bounds exactly as they are. The sticker scale is computed from bmp.getWidth() and bmp.getHeight(), so the new routine has to produce bitmaps of the same size class, or the fitting into firstRegion and the other regions will shift. The same rename has to go through the shape frame view, the crop activity, the pager image view, and the dp and store-page helpers, so nothing still calls the old names. A test should check that, for a large image, the decoded result stays within the requested bounds the way the old call did, and that the collage still places stickers in both regions.